When the VPN error screen's reconnect button is tapped, the screen closes and the home screen does nothing, so the user must start the connection again by hand. Tapping reconnect should close the error screen and restart the VPN connection from the home screen.

Right now HomeActivity's onActivityResult has an empty branch for ERR_PAGE_REQUEST_CODE, so whatever the error page returns is ignored. VpnErrorActivity builds a bundle with "reconnect" set to true, but it never puts that bundle onto the intent. It returns the launching intent with RESULT_OK and no extras. I'll make the error page attach the bundle to the intent. Then in the home branch I'll call prepareVpn() only when the result is RESULT_OK, data isn't null, and the "reconnect" extra is true.

I check the extra rather than just RESULT_OK because MenuActivity is also started with ERR_PAGE_REQUEST_CODE. Its result lands in the same branch and must not trigger a reconnect. Checking the extra keeps that safe without adding a new request code. I still need to confirm what MenuActivity actually returns. A test should cover three cases: reconnect from the error page calls prepareVpn, a cancelled or null result does not, and a menu result does not.